Several shared classes (AhaschoolHost, Constants, CommonUtil) now live in the common "basic" module. This activity, which edits study-plan interest labels, still imports them from the old app-level packages, so it will not compile. It should reference the shared module so the build works again.

Right now the interest-label editing activity imports AhaschoolHost from the old base package, Constants from framework, and CommonUtil from util. All three are now meant to come from the basic module, under basic.base, basic.framework and basic.util. ObjectUtil is already imported from basic.util, so the file is half-migrated. I could keep forwarding copies in the old packages, but other callers are already being moved to the basic paths, and duplicate classes would drift apart. So I will repoint these three imports and leave the rest alone.

BaseInterestLabelActivity, UserInfoManager, CommonPageExchange and the presenter and contract stay where they are. I should still check that the members this activity uses on AhaschoolHost, Constants and CommonUtil keep the same names and signatures in the basic copies. Other files still importing the old packages need the same update. A successful compile of the app module is the main check. After that, a quick smoke test of opening the interest-label edit screen would do.